When a tyre pressure alert fires, the main screen should bring the tyre panel into view on the left or right pager, so the driver sees the affected tyre at once. That needs to be checked and held in place. Separately, the button-press guard should be confirmed to let presses through again within half a second, so quick repeat presses are not dropped.

The tyre alert asks the main screen to move to the tyre module by sending the TpmsHub.TPMS_SCROLL_TO_MODULE intent through LocalBroadcastManager. I'm not sure the main activity's receiver always handles it: if it is registered on the wrong broadcaster or only checks one pager, the alert shows and the panel stays hidden. To test this honestly, the start state must not already show the tyre panel. So for each of R.id.left_pager and R.id.right_pager, if the centre item is TPMS_VEHICLE, I move that pager to item 2 and let the looper idle. Then I send the local broadcast, idle for a second, and pass if either pager's current adapter item is TPMS_VEHICLE. Either side is fine because the module can be placed in either pager. If the receiver is missing or mis-registered, this test should fail, and I still need to check how the activity registers it.

The button debounce test in the same class currently waits 600 ms before expecting App.ignoreButtonPress() to accept a press again. I want it to prove that presses come back after 500 ms, which is a stricter bound. I need to check that the debounce interval in App is no longer than that, or a fast second press would still be dropped.